The player test suite no longer compiles: the helper it calls to put the app into an online state before each test was renamed in the shared test utilities. The tests need to build and run again against the current helper so player coverage keeps working.

The @Before setup in PlayerActivityTest calls markOnline(ctx), imported from com.example.tviptv, and then saves and activates an Xtream provider account against the local stub server. The helper now goes by goOnline, so the import and the call no longer resolve. The fix is a plain rename in both places. The behaviour is probably the same, but I still need to check that goOnline takes the same context argument and does the same work before the provider is saved, since the tests depend on that order.

I could keep a markOnline alias in the helper file instead. That would leave two names for one thing, so I would rather update the caller. Other test classes probably call markOnline too and need the same rename, so I should search for it. No new assertions are needed. The existing player tests passing with the renamed call is enough.